In the payment details screen, the code that hides the third and fourth tip options when their value is "0.0" stores each separator in a local named for the second tip. The names should match the separator each one holds, with no change in behaviour.

When `thirdTip` reads "0.0" (compared ignoring case), the code hides it, looks up `thirdTipTvSeparator` through `getView().findViewById` and hides that too. The `fourthTip` block does the same with `fourthTipTvSeparator`. Both blocks call their local `tipSeparatorTwo`, which is probably copied from the second-tip block. Each `if` body is its own scope, so this is likely legal Java. Still, I should check that no `tipSeparatorTwo` exists in an enclosing scope. Either way the name misleads anyone reading or editing this code.

I'll rename them `tipSeparatorThree` and `tipSeparatorFour`. The code hints at a larger refactor: one helper that hides a tip together with its separator. I'm keeping this to a naming fix so the behaviour and the "0.0" check stay exactly as they are. This goes with renaming the misleading `view` parameter of `ReviewsHandler` to `activity`. A UI test should confirm that the third and fourth tips and their separators are gone when their value is "0.0" and visible otherwise.